AnalysisJson has leftover clutter that makes its JSON parsing harder to read. It strips "\r" twice, calls toString() on a value that is already a String, and catches a JSONException only to rethrow it and catch it again. Simplify this without changing what callers get back.

The sanitising step runs a chain of replace calls. The one that strips "\r" appears twice, and the second pass has no effect because the first already removed every carriage return. Dropping it leaves the cleaned string the same. In the loop that builds each map, uJson.getString(key) already returns a String, so the trailing toString() does nothing. The catch block wraps the caught JSONException in a try that throws it, catches it as e1 and prints it. That roundabout path only prints the stack trace, so calling e.printStackTrace() directly does the same thing.

Behaviour should not change. On a JSONException the method still falls through to return null, and callers such as Art and StudyAbroad already replace a null result with an empty list. Other files get the same kind of tidying. A test should check that a sample response yields the same list of maps as before, and that malformed input still returns null.